The product-top list item binding does not work with the footmark it is given. Its setter and its bind step refer to a field that does not line up with the binding's declared footmark, and a required field-change hook is missing. Setting a footmark should actually drive the rendered item.

Right now setFootmark stores its argument in mFootMark, marks dirty flag 0x1, notifies BR.footMark and requests a rebind. executeBindings then reads mFootMark into its local footMark. The parent ItemProductTopBinding probably declares the variable as footmark, not mFootMark, so the implementation refers to a field that does not match. I still need to confirm the parent's field name. I will point both the setter and the read in executeBindings at footmark rather than add a second field, because a duplicate field would let the parent's copy and the implementation's copy drift apart.

The class also lacks onFieldChange, which the data-binding base class requires. No observable fields are registered here, so an override that returns false for every localFieldId is correct. A test should set a Footmark, run executePendingBindings, and check that the name and image views reflect it. It should also check that setting null is handled without a crash.